The delete-confirmation listeners for downloaded stories are built on a dialog API with meaningless names: a_2, a_3, a(), and builder fields a through g. The adapter calls p_2.d and p_2.c, and the settings helper has a plain delete. Nobody can tell what any of these calls does. The code needs readable names, with the same delete behaviour, so it can be maintained safely.

DeleteConfirmListener implements a_2.a_3, and its callback a(a_2) does several things in order. It calls the static a_2.a() to close the dialog, then deletes the stored record by item.id. It removes the file at item.filePath and drops the row at position from items. Last, it tells the adapter through p_2.d(position) and p_2.c(position, items.size()). From how they are used, these are probably notify-removed and notify-range-changed. As the class comment says, position must still point at the same item in items. I am not fixing that. I only want the intent clear. The settings helper's delete takes item.id, which looks like the server id, so a name that says so helps.

The other listeners share the same callback type and dismiss call, and so does the StoryMenuItemListener builder. They all have to switch to the readable names at once, or the build breaks. The same goes for the library class and the adapter methods. DeleteCallback also loses its unrelated TaskChain.Step role, which is a separate concern. A test should confirm that a confirmed delete still removes the record, the file and the row at the same position. It should also check that the adapter still gets the removed and range-changed notifications with the same arguments.